The ritual detail presenter still depends on the skill-level repository, although goal data is now meant to come from the goal repository exposed by the app component. The presenter should take its goal data from that goal repository, so the ritual detail screen reads goals from the same place as the rest of the app.

Right now RitualDetailPresenter imports SkillLevelRepository, declares a public final skillLevelRepository field and fills it in the constructor from appComponent.skillLevelRepository(). Its other repositories come from the same appComponent, using either plain names like skillRepository() and contentRepository() or getter-style names like getSkillGoalRepository(). I want the presenter to hold a GoalRepository instead. I'll get it from appComponent.getGoalRepository(), name the field goalRepository, and swap the import. I'm keeping constructor injection from appComponent rather than adding a new constructor parameter, so callers that build the presenter don't have to change.

Since the field is public, I still need to check every reader of skillLevelRepository, both inside this presenter and in any code that reads it from outside. Each one has to move to goalRepository and to whatever methods GoalRepository offers, because those methods may not match. I also need to make sure appComponent really exposes getGoalRepository(). A test should build the presenter against a component stub and assert that goalRepository is the instance that component supplies.